The player test only checks that a statistics view is reported when the user presses back. It never checks that watch statistics are reported periodically during ongoing playback. The test should pin that down, so a regression in the periodic reporting would go unnoticed no longer.

Right now the test plays video 101 and checks that the impression and start views are sent. It then idles 2000 ms so the controls have time to hide, presses back, and expects the last view to be a statistics entry with played and time values. The periodic path is untested: player.mainPlaybackStats runs a stats timer that, as the inline comment will say, fires each minute. Waiting a real minute in a test is impractical. So I assert that statsTimer is non-null and then run an ActivityTimerTask for mainPlaybackStats directly, passing 3, then idle 500 ms so the request can go out.

The periodic entry should be the fourth view, at index 3, after the impression and start views. It should match the same "statistics played=\d+ time=3\d" pattern. I'm inferring that the argument 3 relates to that time value, which still needs a check against ActivityTimerTask.

Adding 500 ms of idling would push the back press later. I cut the following idle from 2000 to 1500 ms so the total wait stays the same. Back still has to arrive after the controls hide, and the final statistics assertion stays unchanged.